Share payloads are built inconsistently across screens. The same ShareContent role is written under different field names, such as shareType, contentType, pic, picUrl, text, topicId and gid. Task success callbacks also take a bare BaseEntity that every caller must downcast. Shares should carry their type, image, body and id in one agreed way, and callbacks should get the concrete result type.

Right now InviteFriendActivity tags its share with shareContent.shareType = "invitecode". Other screens use type, contentType or other names for the same role, so whatever consumes ShareContent probably sees the invite type in a different slot from its siblings. I am settling on one name per role: type for the kind, imageUrl for the picture, content for the body, and postId for a topic or gift id. Then I move every caller onto it. Keeping aliases would only preserve the drift. The clipboard copy in CalendarFragment reads text now, so it has to read content, the same field the share builders write.

The GetInvitecodeImpTask override currently receives BaseEntity and casts to InviteEntity. I am making the task generic so onSuccess takes InviteEntity directly, and the cast goes away. Every task subclass and override needs the same treatment. The task base classes and the ShareContent definition also need a look. A test should check that the invite share carries type "invitecode" together with the bitmap.